When the media grid has a camera tile at the top, appending a page of media or clearing the list sends RecyclerView change notices at the wrong positions. Rows end up misplaced or rebound wrongly, or the camera tile is removed. Adapter notifications should match the positions the user actually sees.

The adapter has a `cameraOffset` that shifts media items down by one slot when a camera item sits at position 0. `addMedia` and `clear` ignore it. `addMedia` notifies an insertion starting at `mediaList.size()`. With the camera present, that index points at the last existing media row, not at the end of the adapter. `clear` notifies removal starting at 0, which tells RecyclerView the camera row is gone and leaves a phantom row at the end. I am adding `cameraOffset` to both start indices. I am not switching to `notifyDataSetChanged`, because that would rebind everything and undo the point the comment makes about only notifying the added range.

The counts stay as the media list sizes, since the camera tile itself is neither added nor removed. I still need to check that `getItemCount` and the binding logic really add `cameraOffset` the same way, and that it is 0 when the camera is hidden. A test should use a mock observer to check that with the camera enabled, adding media to a non-empty list reports an insert at size plus one, and clearing reports a removal starting at 1.